Other code expects this slowing tool to answer the same queries as the axe. It needs the digging speed under the name the axe uses, and it needs the tool material itself, not only the material's name as a string. Without these, that code cannot treat this tool like the axe.

BaseSlowingBlock keeps its digging speed in slowFactor, which the constructor fills from props.getEfficiency(). It stores the material in properties, but the only way to read the material from outside is getMaterialName(), which returns properties.toString(). The furnace uses that string to decide whether to burn wooden tools. Any code that reads an axe-style speedFactor field, or that wants the ToolMaterial itself, has nothing to reach here. I could rename slowFactor, but the other methods in this class still read it, and renaming touches them all. So I am adding a protected speedFactor set equal to slowFactor in the constructor. I am also adding getToolMaterial(), which returns properties.

One edge case: the two fields only stay equal if nothing writes slowFactor after construction. That is worth checking.

A test should build the tool from a material and assert that speedFactor equals the material's efficiency. It should also check that getToolMaterial() returns that same material object, and that getMaterialName() still matches its toString(). The caller side is probably elsewhere in the project and still needs a look.